The "My" screen no longer builds against the current shared code. Its calls for deep-link navigation, the coin-status entries and the main activity no longer match what those classes provide. The screen must compile again without any change in what users see. The credit amount has to keep showing, tapping the coins entry while signed in has to still open the coins page, and an account change has to still bring the user back to the My tab.

Right now MyFragment reads `goodsIdx` and `value` on each coin-status entry as properties. It hands the `whosfanglobal://my/coins` uri to `DeepLinkHandler.handle(uri = uri, fragment = this)`, and after an account change it calls `activity.onAccountChanged()` on MainActivity. The shared code has moved on. The coin-status type probably exposes explicit `getGoodsIdx()` and `getValue()` functions that Kotlin won't turn into property syntax. Deep-link dispatch goes through a router with a positional `route(uri, fragment)` call. MainActivity has a `showMyTab()` entry point. So I'll point each call site at the current API rather than add aliases to the old names. Aliases would leave two ways to do the same thing.

The behaviour around these calls has to stay the same. The credit loop still lets every entry with status 1 overwrite `txtCredit`, so the last match in list order wins. `getString` still runs on the IO dispatcher, with only the view assignment moved to Main. The coins deep link still fires only when `V4AccountManager.accountDto?.userDetail` is non-null, and `showMyTab()` is only called when the host really is a MainActivity. I'm also importing the `dpToPx` and `toDisplayText` helpers from the common util package, as MyProfileFragment does. Other places in this file probably need them; I still need to check which ones.

A test should check three things. With several status-1 entries, the credit text shows the last one's value. Tapping coins while signed in routes the coins uri, and does not route it when signed out. An account change inside MainActivity lands on the My tab.